Answering a quiz question should reach the quiz view model again. The answer callback still targets the view model's old answering method and its old three-argument signature. The view model now accepts an answer as a question id and an answer id, so answers are not recorded.

This function reference implements a three-argument function. Its name and signature metadata point at QuizViewModel.answerQuestion, described as taking an Integer and two Strings. In invoke, it checks that the second and third arguments are non-null and then calls answerQuestion on the receiver with those two values. The view model's answer entry point has moved to submitAnswer, which takes only two Strings. The screen now calls screenModel.submitAnswer(questionId, answerId) from an onAnswer of type (Int?, String, String), and the abandon paths elsewhere already moved to finishQuiz. This reference has to follow the same rename.

I keep the arity at 3 because onAnswer still passes a nullable Int first, and that value is simply not forwarded. The name and descriptor strings must change with the call target, because reference equality and reflection probably read them. The non-null checks on p1 and p2 stay. A test should call invoke with a null first argument and two strings, then confirm that submitAnswer receives exactly those strings and that Unit is returned.